The "my collected courses" screen builds its swipe-to-uncollect menu and handles menu taps through calls with unclear single-letter names such as a, b, c and d. Nobody can tell what these calls do without digging. The list load also uses the generic collect-list request. The menu should look and behave exactly as it does now, written against the library's descriptive methods, and the list should come from the API service's collected-lessons request.

Today the menu creator builds a SwipeMenuItem by calling a with the red colour resource, b with white, c with the x210 width and d with MATCH_PARENT. It then calls rightMenu.a to add the item. The click listener calls menuBridge.c, a and b, and only a's result is used, as the direction. From the arguments, these map to setBackgroundColorResource, setTextColor, setWidth, setHeight and addMenuItem. On the bridge they map to closeMenu, getDirection and getPosition. I'll switch to those names so the intent reads directly. The calling order stays the same, so the menu still closes first, and the `direction == -1` check that sends the uncollect request is unchanged. The list load currently calls getCollectList with typeFour. I'm pointing it at getCollectedLessons with the same arguments, so the API service probably needs that method declared, which still needs a look.

The online-course fragment has the same menu code and uses typeThree instead of typeFour, so it gets the identical treatment, keeping ins_id/typeFour here and gg_id/typeThree there. A test should pin down three things: the swipe item keeps its colour, text, width and full height; only the -1 direction triggers uncollect for the tapped position; and paging still requests typeFour.